The interface that the Android launcher implements, and that is passed down to the game as `controller`, is called `Localization`. It actually covers billing, services and ads, so the name misleads readers. Give it a name that reflects its platform-bridge role.

Today `MainGame` keeps a companion `lateinit var controller: Localization`. `GameScreen` takes the same type as its constructor parameter. The interface's own doc says `AndroidLauncher` implements it and hands itself through `GameScreen` to `MainGame.controller`. Its members are things like `initBilling`, `initServices` and `initAds`, which have nothing to do with localization. I want a plain rename to `Platform`, with no behaviour change. Adding a second interface or a type alias would leave the misleading name around. The package `app.localization` stays as is for now, so only the type name changes and each import becomes `app.localization.Platform`.

Everything that names the type has to move together: the interface declaration, `AndroidLauncher`'s supertype list, `GameScreen`'s constructor, and this import and field in `MainGame`. Other modules, such as desktop or test stubs, probably implement it too and still need a look. No test is really needed beyond a clean compile. Calls through `MainGame.controller` should keep working unchanged.